The menu click handling for issues and ITP attachments still relies on the `ext` helper utilities for creating coroutine scopes. We want this class to stop depending on that `ext` package and use the app's own shared helpers and standard coroutine APIs instead. Save behaviour must not change: the detached issue save and the attachment save keep running after the page closes, while the kind 10 save still stops with the fragment lifecycle.

Right now `MenuItemClickListener` gets coroutine scopes from two `ext` helpers. `ScopeUtils.createScope(Dispatchers.IO)` starts the issue save that the comment says is deliberately not tied to the fragment lifecycle, and it also starts the `viewModel.saveAttachmentList` call. `LifecycleUtils.coroutineScope(lifecycle)` starts the kind 10 save, which is cancelled along with the fragment. The goal is to drop the `ext` dependency from this file.

For the detached cases, a plain `CoroutineScope(Dispatchers.IO)` is the direct standard equivalent, so there's no need for another wrapper. I still need to check that `createScope` adds nothing extra, such as a `SupervisorJob` or an exception handler, whose absence would change how a failed save behaves. For the lifecycle case I'll use `CommonUtils.coroutineScope(lifecycle)` from `app.callbacks`, the same package as `KeyboardUtils`. I need to confirm it really cancels when the lifecycle is destroyed, because the comment promises that. The `Dispatchers.IO` passed to `launch` stays as it is. With these swaps the `ext` imports go and `CommonUtils` and `CoroutineScope` come in. I should also search the rest of the file for other `ext` uses. A test should check two things: the kind 10 save is cancelled when the lifecycle is destroyed, and the other issue save and the attachment save still finish after the fragment is gone.